The shared base activity and its helpers have moved to a new set of names for the lifecycle hooks, the title bar, the loading dialog, the API service and the result-finishing call. The mortgage info screen still uses the old names, so it no longer builds against the base class, and its title, prefill and company loading may never run. It should work as before: titled "按揭信息" with a back button, prefilled from the passed agent, loading mortgage companies on demand when the company field is tapped, and returning RESULT_OK on save.

Right now this activity overrides initTitle, initData and requestNetData, all with @Override. It sets up the title through getToastHelper().setLeftMode(0) and setTitle, shows the loading dialog through getLoadingHelper().show(), asks getApiService().querySelectOptions for "MORTGAGECOMPANY_SELECT", and ends with finishWithResult(RESULT_OK). The base class and helpers now use different names, so those overrides no longer match anything. With @Override in place the build fails. Without it the hooks would silently stop being called, and the title and prefill would never happen. The other activities are being moved the same way, for example SelectMaterialActivity, RegistrationAddActivity and SelectServeActivity, so I follow the same mapping here.

The title setup goes into isRefreshing, and setLeftMode(0) becomes setBackVisibility(0). The agentBean prefill goes into isSearchEnabled. The on-demand fetch goes into reloadData, which calls getDialogHelper().show() and getMortgageCompanies. getLoadingHelper() stays, but only for get("agentBean"). The hook names are unclear for what they do, but they have to match the base. I could add forwarding aliases with the old names to the base class instead, but then every hook would have two names, so I follow the new API directly. The company click handler calls the fetch method itself, so that call must change too, or it would point at a method that no longer exists. The method names change but the behaviour stays the same: fetch when companyList is null or empty, otherwise reuse the list.

A test should check that the title and back button appear and that the fields are prefilled from agentBean. It should check that the first click, or a click after an empty result, makes exactly one request with "MORTGAGECOMPANY_SELECT" and opens the chooser, and that a later click reuses the list. It should also check that saving sets mortgageRemark to null for a blank remark and finishes with RESULT_OK.